When a profile is opened for editing, the password field should come pre-filled with the stored password. Typing a new name and then picking a different avatar should not discard the typed name. Today the edit screen probably loses one or both of these, and that breaks editing a profile.

The existing test in ProfileTest opens a saved profile in its edit screen, which is either ProfileActivity or another screen. It checks that the stored avatar ("kids") and userType 1 come back. The avatar lives in a field named avatarKey on ProfileActivity and selectedAvatar on the other screen. The test never checks the password field, and it never checks what happens to unsaved text when the avatar picker is used. Probably the password is not filled in on load. Opening the avatar chooser and tapping an avatar probably rebuilds or resets the form, so a name typed but not yet saved is lost.

I want the test to pin down both behaviours on both screens. First, etxt_profile_password should read "4321" after loading. Second, I type "Kiddo" into etxt_profile_name, press btn_edit_avatar, and tap avatar_1. The name must still read "Kiddo" and the avatar field must become "man". Whatever rebinds the form after an avatar is chosen has to keep the current name text rather than reload it from storage.